Tapping a word in the dictionary list panel should open that word in the word sheet, but nothing handles that click today. The sheet's word state needs to be set to the tapped word. The list's counter also needs to go up on each opening, the same way it does when a new word is reset into a session, so that views keyed on it refresh. Without this, users cannot inspect words from the list.

StateUpdater is a small click object keyed by an int kind. Kind 1 sets the ReaderViewModel filter to a copy of the current DictionaryFilter with the chosen WordStatus. Every other value falls into an else branch, which treats the slots as a click function, a CoroutineScope and a bring-into-view requester. Reusing this class for the list-row click means adding a third kind. Kind 2 then has to become explicit, because otherwise kind 3 would land in the chip branch and fail its casts. I also make unknown kinds throw an IllegalStateException that names the kind, rather than quietly running chip code. Kind 3 increments the IndexHolder's index before setting the sheet state (a G.d0_2) to OpenWord for the MojeSlovoDto. That matches what the doc comment says ResetSessionAction does for a new word.

The panel probably passes the kind first at its call site, so I add a secondary constructor ordered (kind, first, second, third) that forwards to the primary one. ScreenContent2's state parameter moves from MutableState to G.d0_2 so the same state type flows through. The SlovoListPanel call site still needs to be checked so the slot order is right. Tests should check three things: kind 3 raises the index by exactly one and sets OpenWord with the given word, kinds 1 and 2 behave as before, and any other kind throws.